Our push-notification handler builds notifications with unclear single-letter calls such as `a(...)`, `b(...)` and `e(...)` on `NotificationCompat.Builder` and its style classes. These probably don't match the support library's documented API, so the code is hard to read and may not build. Incoming messages should still show the icon, title, text, tap action, auto-dismiss, and the picture or expanded-text style.

Right now FCMService builds the notification through a chain of overloaded one-letter methods. `a(...)` alone is used for the content text, auto-cancel, the content intent and the final build. The style objects use `b(iconImage)`, `a(null)` and `a(description)`. The names say nothing about intent and probably don't resolve against the public `NotificationCompat` API. I can only tell from the arguments and the surrounding comments which setter each one means. I'll map each call to its documented name: `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `bigPicture`, `bigLargeIcon`, `bigText` and `build`. I'm renaming rather than restructuring because the flow is already right: a big-picture style when there is a bitmap, otherwise big text. `setLargeIcon` and `setStyle` already use proper names.

I keep the `(Bitmap) null` cast on `bigLargeIcon`. It probably matters because newer library versions add an overload, and an uncast null would be ambiguous. The `(CharSequence)` cast on the description is harmless. The `priority` assignment after building stays as it is. Other files may use the same short-name pattern and still need a look. A test should check that the built notification carries the title, text, content intent and auto-cancel flag. It should also check that the style is big-picture when a bitmap is present and big-text when it is absent.